On the "my account" list, the purchase and consumption rows keep showing their empty state even after the server data has arrived. They only fill in when something else forces the list to redraw. Users should see their records as soon as each request completes.

The adapter's constructor starts two requests, purChaseRequestData and conSumeRequestData. Each callback checks returnModeParams for null, then clears listpurChase or listCard and refills it from the result. Neither callback tells the adapter that its backing data changed. So the ListView keeps the views it built from the empty lists, and the rows stay empty until an unrelated redraw happens. The fix is to call notifyDataSetChanged right after each addAll, inside the same non-null branch. The callbacks probably run on the main thread, which this call requires, but I still need to check that in the request helper. I am notifying per request rather than waiting for both, because the two requests finish independently and each row should appear on its own. If a result comes back null, the list is left untouched and there is nothing to notify. The existing constructor comment describes the old behaviour, so I will remove it. A test should pin down that getView returns the populated content after each callback fires, with no manual refresh.